In the cast task list, a row whose order status is not 0, 1 or -1 sets no badge. A recycled row therefore keeps the badge of whichever task it showed before. Such rows should show the returned badge, so every row's badge reflects its own status.

In CastAdapter's getView, the switch on dvsOrder_status sets img_task_status to drawable1 for 0, to drawable4 for -1, and to another drawable for 1. It has no default branch. Views are reused through the holder, so any other status leaves the ImageView with the previous row's drawable, and the list shows a stale, wrong badge. The comment says only 0, 1 and -1, yet drawable3 is the returned badge that TaskAdapter marks with 退回 for the catch-all case. I add a default branch that sets drawable3 and widen the comment to match. Setting null instead would hide the status, which is what PumpTaskAdapter and SiteTaskAdapter do, but those adapters have no returned badge.

The sibling adapters TaskAdapter, ManagerOrderAdapter and QualityTaskAdapter get the same drawable3 default so the task lists agree. A test should bind a row with status 1, then rebind the same view with an unexpected status such as 2. It should check that the image is now the returned badge and not the earlier one.